The "help me find a house" dialog opened from a conversation should send some content along with the demand the user submits. Today the conversation screen has nowhere to keep that content until the dialog submits. Separately, the conversation's one-shot request statuses (agent phone number, WeChat, ask price, viewing appointment) are typed to allow a null status, which they never need. They should carry a plain non-null status, so the screen can show loading dialogs for them in the same way as the migrated find-house dialog.

ConversationViewModel exposes four SingleLiveEvent streams, for the agent mobile, WeChat, ask-price and yuedaikan requests. Each is declared as LoadingStatus<...>? and then cast to a LiveData of the same nullable type. Since these events stand for request states, a null status means nothing. The activity now calls createLoadingDialog() with no argument and passes it to observeDialog, and the find-house dialog has moved to SingleLiveEvent<LoadingStatus<FennoToResp>> with a non-null status. So I'm dropping the outer nullability on all four, keeping the payload types, such as QueryAgentMobileResp? and String?, nullable. The activity's handler for the agent mobile still treats a null, empty or blank operatorConnect as "show a toast". That behaviour still hangs off a nullable payload and doesn't change. I'll keep the LiveData casts, not switch to MutableLiveData, because these need to stay one-shot events.

ImHelpFindHouseViewModel.submit takes a demandContent string, which becomes the request's content field. When the dialog is opened from a conversation, that text has to come from somewhere. So I'm adding a nullable demandContent property on ConversationViewModel that the dialog can read when it submits. A plain var fits better than LiveData: it's read once at submit time and nothing observes it. I still need to check that every caller posting to these four streams sends a non-null status, and that the code opening the dialog sets demandContent before showing it. A test should confirm that the submitted demand carries the stored content, and sends null when none was set.